After a distribution in which a store's allocation is split into parts at different prices, the store's delivery reports under the inventory (进销存) reports screen do not add up as they should. The distribution summary, the per-order distribution statistics and the distributed-goods detail report should count each part of the split exactly once. Their allocated, sent, not-yet-sent, amount and gross-margin figures should agree with what was actually allocated and delivered. Managers use these reports to reconcile stock with money, so a split delivery must not inflate or hide quantities or amounts.

The distribution scenario in DistributionTest already carries a split allocation through to delivery. It checks the delivered quantity on each line: the 多菌灵 line shows "0瓶" and the others show "2瓶". Then it returns to MainActivity. Nothing checks how that delivery shows up in the statistics screens. Those reports probably group or join the distribution lines against the split parts, so a line split into several priced parts can be counted once per part, or in some other wrong way. I still need to read the report queries behind DistributeStatisticsActivity, DistributeOrderStatisticsActivity and DistributeGoodsStatisticsActivity to find exactly where the multiplication or omission happens. I want to fix the aggregation at that point rather than correct the numbers after the fact in each screen.

The fix lives in the report code, and the test should lock it down through the UI, reached the way a user gets there. From the main screen I go to the more-tile for R.string.jxcl. In ReportActivity I scroll the report list to its last item, then open each of the three distribution reports by its string resource. For the summary, the expected row is 5 allocated and 0 unallocated. The sent amount is 57.5, which is 3 × 12.5 plus 2 × 10. The distribution margin is -67.5, because the goods were bought at 25. The order report should list the bill by billNo with 2 allocated and 2 delivered, out of two rows. The goods detail should show three rows, with 0 unallocated in the first. These figures only hold if every part of the split is counted exactly once, which is the behaviour I want fixed.

I have to make sure the 多菌灵 line, delivered at 0, does not distort the totals. I also need to go back to ReportActivity between reports so each click starts from the same list. The helpers cell, waitRows, clickInRow and moreTile may need checking or extending so they can read a column by its header title.